The hidden debug menu on the About page (opened by tapping the app icon ten times) has a "连接Socket" option that prompts for a port. Confirming with no port entered should show a "端口无效" toast instead of failing, and a test should guard that behavior.

The About page (AboutPage2) has a hidden menu that opens after ten clicks on aboutpage_icon. One of its items, at index 5, is "连接Socket", which opens a dialog for a port. Nothing in this test class covers what happens when the user confirms that dialog with the field left empty. An empty string cannot be parsed as a port, so the expected result is a "端口无效" toast, and that path needs checking. Whether the page code already guards the parse still needs a look.

I'm adding a Robolectric test that goes through the real UI, not a direct call into the page, because the behavior I care about is the user flow. It opens page 1280158, taps "aboutlayout", clicks the icon ten times, and chooses item 5 with ShadowAlertDialog. It then presses BUTTON_POSITIVE without typing anything and waits with until() for the toast text. The test depends on item 5 staying "连接Socket".